The chat row providers name their data-binding handle `b` and use other cryptic short names, such as `cAdapter` for the category list adapter in the server "enter line" message row. These names make the bind code harder to read and review. The work is to give them descriptive names across the providers. Behaviour must stay exactly the same.

In `MessageServerEnterLineNode.charConvert`, the binding from `DataBindingUtil.bind` comes into the `let` block as `b`. The code casts the item to `MessageServerEnterLineBean` and hides or shows `categoryLabel` and `categoryListView` together, treating a null list and an empty one the same. It then sets a fresh `LinearLayoutManager` and a new `Adapter` on every bind and fills it with `Adapter.Data` entries, with a null name mapped to an empty string. None of that logic needs changing. The trouble is only that `b` and `cAdapter` tell a reader nothing. I am renaming them to `binding` and `categoryAdapter`. The typing node gets the same treatment, since it also uses `b` for its binding.

I am keeping this strictly to renames. I will not restructure the bind, and in particular I will not reuse the adapter across binds: the existing comment explains that the fresh adapter stops a recycled row from keeping old categories. Other providers probably use the same `b` pattern and still need a look so the naming matches. No new behaviour needs a test. The existing behaviour is still worth pinning down: rows with a null, empty or non-empty category list, and a recycled row, should show the same result as before.